The Robolectric tests for sign-in and sync, such as SyncTest and StartTest, each keep their own private copy of the same "settle" helper. That helper waits for background task threads, drains the main looper and runs any started IntentService. The copies can drift apart, and every new test class has to paste it again. The goal is one shared helper that all of these tests call.

Right now SyncTest and StartTest each define a private static settle() with the same body. It sleeps 100 ms, idles the main looper for up to 1500 ms, then loops over getNextStartedService(). For each started service whose class is an IntentService, it builds the service with Robolectric.buildIntentService, runs create, handleIntent and destroy, and idles the looper again. Any other started service is just taken off the queue. The only difference between the copies is the Javadoc wording. The AppState test utility already holds shared state reset code, so the helper belongs there as a public static method with exactly the same behaviour.

I'll keep the logic unchanged, including the sleep and timeout values, so the existing polling loops in signIn and awaitNextActivity behave as before. AppState then needs the IntentService, Intent, TimeUnit, ShadowLooper, Robolectric, RuntimeEnvironment and shadowOf imports. The test classes drop the imports they no longer use. StartTest still uses Intent and ShadowLooper elsewhere, so those stay there. No new test is needed; the current sync and sign-in tests passing unchanged is the check.